The settings screen talks to the BLE service using bare numbers: message types such as 1, 2, 3, 4, 7 and 8, command codes such as 114, 115, 116 and 118, status codes 201, 205, 206 and 208 with results 0 and 1, and a hard-coded three for the number of vehicle slots. This makes the code hard to read, and it can silently drift from the service and from the main screen, which use the same protocol. The screen should use the shared names for every code and the shared slot count. Its behaviour must stay exactly as it is.

Today every exchange with the service in this activity is a literal. `onServiceConnected` sends what=1 with our reply messenger, then what=3 carrying `hashCode()`. `doUnbindService` sends what=2. `sendMessageToService` always wraps commands in what=8, with the command code in arg1 and its argument in arg2. `HandlerFromService` switches on 3, 4 and 7. `updateStatus` switches on 201, 205, 206 and 208 and then on results 0 and 1. The slot count of three appears in the three view arrays, in two loops over slots, in the loop that clears `Config.reservedChecked`, in the "only one checked" loop, and in the `Util.getReservedNo() >= 3` check. None of this is wrong as behaviour. But a reader has to keep a mental table, and the comments already explain what each number means.

The protocol codes belong to the service, so I want to refer to them as `BleOService` constants: `MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SET_VALUE`, `MSG_EASY_BLE_STATUS`, `MSG_SHOW_STATUS`, `MSG_BLE_COMMAND`, the `CMD_*` codes and the `STATUS_*` codes with their OK/NG results. The slot count belongs with the rest of the reservation state, so it goes on `Config` as `NO_OF_RESERVE`. That is also where `reservedChecked` already lives. I could instead add a local constants holder in this activity. But the main screen speaks the same protocol, and that would just duplicate the table. So I'll convert `MainActivity`'s bind, unbind, scan and open-limit calls to the same names in the same pass.

The values must not change. `MSG_*` has to equal 1, 2, 3, 4, 7 and 8 as used here. `CMD_VALET_REGISTER`, `CMD_AUTH_REG`, `CMD_AUTH_DEL` and `CMD_DISCONNECT` must be 114, 115, 116 and 118. The status commands must be 201, 205, 206 and 208. The vehicle search start/stop argument was 0 and 1, so I'll name it `CMD_SUB_START`/`CMD_SUB_STOP`. The timeout path then reads as what it does: report no device found, and tell the service to stop searching. Each result pair maps 0 to OK and 1 to NG. On the connect status, 1 means connected, which becomes `STATUS_SUB_CONNECTED`. Because these are switch labels, they must be compile-time constants, meaning `static final int`. If any two status constants collide, the compiler will flag the duplicate case.

One edge I can't fully remove: `registerTextViewIds`, `registerDeleteButtonIds` and `registerCheckBoxesIds` are fixed three-element arrays tied to layout IDs. If `NO_OF_RESERVE` ever grows, the setup loop would index past them. So the constant has to stay equal to their length unless the layout grows with it. The limit-reached message resource also probably needs a look if the count changes. For now it must stay three so that nothing shifts.

Comments that describe the numbers also need updating so they name the constants. This includes the unbind and connect doc comments, the handler comment, the timeout note about resending the search command, the uncheck/disconnect comments and the delete comment. Otherwise they'll describe codes the code no longer spells out. The `//from me~~~` note on the set-value case I'll leave as it is.

A test should pin the constant values to the numbers the service actually handles, so that a renumbering on either side fails loudly. It should also assert that `Config.NO_OF_RESERVE` equals the length of each ID array. Behaviourally, I'd check the messages the activity sends on connect, on unbind, on the password button, on the vehicle search confirm, and on timeout. That means the same what/arg1/arg2 as before, and the same status routing in `updateStatus`.